The settings button on the network-connecting screen still opens the old shared-library SettingActivity, not the app's own settings screen. Tapping "设置" (settings) here should open the same settings page the app uses elsewhere, so users land on one consistent settings page.

Right now onSettingClick in NetworkConnectingFragment reports the "设置点击" event through StatsReporter. It then starts vch.qqf.common_library.setting.SettingActivity with a plain startActivity and no request code. That library activity is the wrong target: the app has its own SettingsActivity in com.example.app.activity, and that is where settings navigation should go. The same stale target probably appears wherever the old class is referenced, such as NetworkConnectingFragmentV2, WifiWebFragment's gotoSetting and WifiWebActivity's gotoSetting. All of those need the same swap, or the app ends up with two different settings screens.

I keep the fix to a swap of the import and the class in the Intent. The stats call and the fire-and-forget launch stay as they are, so no result handling changes. The new activity has to be declared in the manifest; that still needs a look. A test should tap the settings entry and check that the started Intent's component is SettingsActivity.